The static route editor is out of step with the rest of the UI. It is tied to the device context, so the wizard cannot host it with its own configuration. The gateway field uses an address lookup that probably shows nothing when the gateway address has no existing network object. The route-monitoring button calls the tracking helper differently from the PPPoE interface page. The editor should run against the wizard's configuration and always show the route's gateway. Its monitoring dialog should load, show and save tracking options the same way as the other pages.

The editor now keeps a `DeviceContext` and reads the firewall from it in the constructor. It reads `dnsConfig2` from that firewall as the route table. When it loads a route, it fills the gateway field from `getPrimaryBlocks().findBlockForAddress(route.getGateway())`. That call probably returns null for a gateway that no block covers, which leaves the field empty. The tracking button builds a `TrackingHelper` once and casts its `createPanel()` to `PingOptionsPanel`. It then calls `setTracking` and, only when the dialog returns 1, `applyTracking`.

The wizard needs to host this editor, so the constructor and the `device` field should take a `WizardConfig`. The editor only calls `getFirewall()` on it, in the constructor and again when it creates the tracking entry. I still need to confirm that `WizardConfig` provides `getFirewall()` with the same return type. Every caller that constructs `StaticRouteEditor` has to pass a `WizardConfig`, and I still need to find those callers.

For the gateway I'll use `getOrCreateNetworkObject`, the same call that `StandbyIpTableModel`, `Ipv6Panel` and `ManagementAddressPanel` now use on the primary blocks. A separate fallback for unknown addresses would only diverge from those callers. One edge case needs a look: how `getOrCreateNetworkObject` handles a null gateway.

For tracking I'll match the PPPoE page's names: `getPanel`, `loadData` and `saveData`. The flow stays the same. The helper and panel are still created lazily once and reused. The tracking entry is fetched with the route's track id, or -1 when there is no route. Saving happens only on result 1, so Cancel leaves the entry unchanged.

A test should load a route whose gateway has no existing block and check that the gateway field holds a non-null object for that address. It should open the monitoring dialog twice and check that the same panel is reused. It should also check that Cancel leaves the tracking entry unchanged and that OK writes the edited values into it.